AppViewModel still carries two private backing fields, one for the location-city flag and one for the real longitude/latitude, that nothing reads. The getters already go to the key-value store, and their comments have to explain that they ignore these fields. Remove this dead state so the store is plainly the single source of truth.

Right now AppViewModel declares `_locationCityFlag` and `_realLonLat`. Their getters do not use them: `isLocationCityName()` reads "key_current_is_location_city_name" from MmkvStore with a default of false, and `getRealLonLat()` reads "key_current_location_real_lonlat" with a default of "". Both getters carry comments saying they read the store rather than the field. That wording only exists because the fields are there, and it invites the wrong idea that the field is a cache worth keeping in sync. I drop both fields and shorten the comments to state only the default behaviour.

The other option is to make the getters read the fields as an in-memory cache. I reject it because it creates two sources of truth, and the fields would start empty after a process restart while the store still holds the value.

I still need to check that the setters and anything else in the project don't assign these fields. If a setter writes them today, that assignment has to go too, and this is probably part of the accompanying changes.

Behaviour should not change. A test should confirm that the getters return false and "" when nothing was written, and return the stored values after the setters run.